When the task bar is pinned permanently in the side panel, tapping the tips entry still opens a popup that includes the task page, so the task appears twice on screen. Tapping the tip in that layout should open the popup without the task page. Callers also need a way to open the tips popup without its expand animation, so it can appear instantly where the animation looks wrong.

Right now `TaskTipsController.showPopup` builds the popup once, the first time it is called, and reuses it afterwards. `generateTaskTipsPopupView` always passes `task` into `TaskTipsPopup`, and the builder always uses the default animation. The only per-call inputs are `context` and `openFeedback`, and both are already captured on the first build. `CourseTipManager.onClickTipsView` is the caller. It needs to say whether the taskbar is permanent and whether to animate. I'll add `showTask` and `showAnim` parameters, both defaulting to true, so existing callers behave as before. When `showTask` is false I pass null in place of the task. TaskTipsPopup probably already handles a null task, but I still need to check that. When `showAnim` is false I set `animationDuration(0)` inside an `apply` on the builder chain. I don't want a separate popup class or a second builder path.

These settings share the same edge case as `openFeedback`: the popup is cached, so whatever the first call passes stays in effect. If the taskbar mode changes later, the popup will still show whatever the first call decided. I'll extend the existing comment to say this plainly and not try to rebuild the popup here. In `onClickTipsView` I pass `!isTaskbarPermanent` through. Tests should check that the first call with showTask false builds the popup with a null task, that later calls reuse it, and that the defaults keep the old behaviour.